Every screen and the service reach local conversation and bottle data through MsApplication's getSdkHelper(). The name says "SDK helper", but the object it returns is probably the app's LocalStore. MsService calls it and then uses LocalStore.roomMessageCache directly. The misleading name makes it hard to see where data actually lives. I want that accessor named after the local store, and every caller updated to match. Loading, marking read, deleting conversations and ask bottles, and message handling must keep working exactly as before.

Right now MessageFragment reaches local data through MsApplication.getInstance().getSdkHelper(). It calls initConversations before the list and adapter exist, refills its shared conversations list from getConversations, and calls markRead after opening a chat. It also calls deleteConversation or deleteAllConversations from the long-press menu before refreshing and broadcasting ta_changed. MessageActivity, AskBottleActivity, PickBottleDialog and MsService follow the same pattern. In MsService, getSdkHelper() is called on its own and then LocalStore.roomMessageCache is used. That strongly suggests the returned object is a LocalStore, so the accessor name simply misdescribes it.

I rename the accessor to match the store and update every call site in the same change. The other option is keeping getSdkHelper as a forwarding alias, but that leaves two names for one object and nothing forces callers off the old one. The call sites are mechanical, so a single sweep is cheap. The method names called on the store stay as they are, and so do the call order and arguments. MessageFragment must still call initConversations before its first loadConversations. MsService's bare accessor calls before touching roomMessageCache get renamed as they are. Whether they are needed at all is a separate question. Its comment about getChatManager, and the fragment comment that says "helper", probably deserve a look for wording.

Other files outside these probably call the accessor too. Nothing may still reference getSdkHelper, or the build breaks. A test should pin down that conversations load, that marking read and both delete options behave the same, and that ask-bottle counts still appear only when above zero.